The small video author page no longer lines up with the SDK's current API. It still calls the older SDK manager entry point, the older analytics reporter, the old event data accessor, the old adapter item lookup and the old JSON helper. The SDK has moved on, and sibling screens such as the follow page, the info flow page and the small video detail model are being moved over in the same pass. The author page should build against the current SDK surface and behave exactly as it does today. That covers back handling, channel fallback, click and exposure reporting, and opening the player.

Here is what the page does today. The back button first offers navigation to the SDK host through `onUrlIntercept` on the manager singleton, and calls `onBackPressed` only when the host declines. When a follow-state event succeeds, its data is cast to a `Map<Long, Integer>` and the page bails out if that map is null or empty. In setup, the page looks up the channel by id when the id is positive. Otherwise it takes the first of `getLastChannels(2)`. In `handleFeedEvent` it fetches the view data for the position and returns false if there is none. For event type 4 it reports `feed_item_click` and rewrites the type to 15. For type 2 it reports `feed_item_exposure` once, using the pinned flag as the "already reported" marker. If neither the base class nor `dispatchArticleClick` handles the event, and it is a type-15 event on an article, it builds an intent with the article serialized as JSON and opens the player.

The problem is that several of these calls go through names the SDK is retiring. Other classes, such as the small video detail window model and the info flow page, already go through `NewsSdkManager2.getInstance2()`. The follow page and the info flow page are switching their analytics calls from `AdEventReporter` to `NewsUsageEventHelper`, with the same method names and arguments. The author page needs the same treatment, or it is left as the odd one out on the deprecated surface. The event accessor (`getData` to `getPayload`), the adapter lookup (`getViewData` to `getItem2`) and the JSON helper (`toJson` to `toJsonString`) fall into the same category. Nearby code is doing similar renames, for example `removeMatching` to `removeIf` and the `ToastHelper` method renames.

I'm making straight call-site substitutions rather than adding a local wrapper or shim that keeps the old names alive. A shim would hide the migration and leave two ways to do the same thing, and the other migrated files don't use one either. Every control-flow decision stays exactly as it is. That covers the intercept-then-back order, the `channelId > 0` guard, the fallback to the first recent channel, the 4→15 rewrite, the pinned-once exposure logic, and the rule that the player opens only when neither handler consumed the event. Only the receiver or method name changes.

There are a few edge cases to watch. `getPayload` has to hand back the same map object that `getData` did. Otherwise the cast or the null/empty check behaves differently, so I'll confirm that in the event class. `getItem2` has to return null for an out-of-range or missing position, just as `getViewData` presumably did, because the early `return false` depends on that. `toJsonString` must produce the same JSON that the player side parses out of the `articleBean` extra. If its output format differs, the player would receive an article it can't read, so that needs a look before I rely on it.

Beyond this file, I should search the project for any remaining references to `AdEventReporter` and to the old `NewsSdkManager` entry point. That way nothing is left compiling against removed names. The accessors that changed here also need checking at their other call sites.

For tests, I want several behaviours pinned down. A type-4 event should fire exactly one `feed_item_click` report and reach `dispatchArticleClick` as type 15. Repeated type-2 events on the same item should report exposure once and set the pinned flag. A host that intercepts the back URL should suppress `onBackPressed`. An unknown or zero channel id should resolve to the first recent channel. The fallback intent should carry the JSON article plus the `from_page`, `detail_mode` and enter-way extras unchanged.